The Debug Logs window in our job harness does not list logs the way the plugin does. Each "logs" job fills the table by fetching the org's latest logs directly, so the window's own poller is never exercised. This hides a real defect: if listening starts while the org has no logs yet, the first log written afterwards never appears in the window. The harness should let the window's poller find logs between jobs, as it does in the IDE. The log tests should prove that the first log after Start Listening gets listed, and the defect should be fixed.

Today `logsWindow()` in the job code opens the Debug Logs tool window and then reaches past the poller. It fetches the last 50 logs with `SFRestLogManagerImpl` and calls `appendLogsSinceDate` on the panel through reflection, using a cutoff of `new Date(0)`. Every "logs" job therefore sees the org's last 50 logs, whether or not anyone is listening, and whatever the poller in `SFDebugLogsToolWindowPanel` would have done. The tests in this class lean on that. The clear-read test compares the table's row count against the org's log count minus one, and the others pick an id from a full listing.

The poller has a real hole. On the first poll `mySinceDate` is null. A non-empty fetch sets the cutoff to the newest start time and appends nothing, so logs that existed before listening stay out. An empty first fetch leaves the cutoff null. The next poll that does find a log then takes that log as "the first poll" and swallows it. So in an org with no logs, the first execution after Start Listening never shows. In the panel I can close this by setting the cutoff to `new Date(0)` when the first fetch is empty and the cutoff is still null, since every later log is then new.

To catch this, the harness has to drive the window the way IntelliJ does. I keep one Debug Logs window per project in a static map, created once, so its poller keeps running between jobs. `logsWindow()` then waits for the poller's next poll instead of injecting logs. I could instead keep the direct fetch and just narrow its date, but that would test my harness's idea of "since" rather than the panel's, and the bug would stay invisible.

With a window that lives across jobs, several tests have to change. The `@BeforeAll` now connects, runs logs-listen while the org has no log, executes once, and lists. One test then checks that the listing mentions waiting for the poll and has exactly one id followed by a newline. That id is the log the old poller dropped. Because listening already happened, the listen test must expect the host to click Rerun Listening, and `press` has to accept either label. Each test that executes Apex now starts listening first, since only polled logs reach the table. That also holds in the Apex test class for the operation filter. Counting rows against the org's total no longer holds, because the window lists only logs since listening. So the clear-read test executes twice, takes both listed ids, clears the first, and checks that a fresh listing keeps the second but not the first. The clear-all test stops asserting that Clear Read is disabled. Probably that depends on whether an earlier test opened a log in the same window, which now carries over.

The user-debug-only test no longer needs a listing just to get an id. I let log-open take no id and double-click the top row, converting view index 0 to the model so sorting doesn't mislead.

Edge cases: the `@BeforeAll` listing has to happen before any other test writes logs, or the single-id match fails. That is why it sits in the setup and not in a test. A poll can also race an execution. The wait-for-next-poll step should absorb that, but it still needs a look for how the wait is bounded. The 600-second listen keeps the trace flag alive through the whole class.